Several Jackpot failures leave the player worse off. If the server check before joining a pot fails, the chosen items have already left the inventory and never come back, and no error appears. When a pot's winner is announced but is not in the player list this client holds, the result handling breaks on a missing entry. The fill value kept while the screen is not showing also comes out on the wrong scale, with a full pot shown as empty. Items must come back with a "Failed to join Game!" message, an unknown winner must not break the result, and the stored fill must stay consistent.

In the join flow, the selected items come out of spinWheel.items, and the wheel is refreshed, before anything is written to the server. Both rejection paths later in that flow add the same list back, but the onFailure of the read that runs first is empty. A failed read therefore loses the items outright and shows nothing. The fix is to do what the rejection paths do: add the list back, refresh the wheel, and show "Failed to join Game!". I post this through Gdx.app so it runs on the render thread, because the failure callback may arrive on another thread. I am not adding a retry. The player can simply press Join again once the items are back, and the comment above the removal should now name the failed read along with the rejections.

The winner handler looks up winnerEntry in the local player list. When the server writes a winner this client never saw join, for example "u2", the entry is null. addPlayerRow then gets a null entry, and later the code reads winnerCopy.playerName inside the scroll action's end callback and winnerEntry.playerName in the quest check. All of these would throw. The decision only needs the winner's id, and winnerName is already in hand, so I compare against winnerName in both places and drop winnerCopy. The winner row is added only when winnerEntry is not null. I could build a placeholder entry for the unknown winner, but I don't know their share or items, so leaving the row out seems more honest. The percentages and the scroll still run as before.

For the off-screen branch, below the limit the value is 100 minus count over limit times 100, so 30 of 75 gives 60. That part is fine. At or above the limit, though, it stored 100, which is the empty end. It also stored a percentage in worthLimit, while the circle runs from 359.9 when empty down to 0 when full. So a full pot is now 0, and the value is multiplied by 3.599 before it is stored. The on-screen update path probably already writes this scale, and I should check that the two agree so that switching back to the screen doesn't make the circle jump.

Edge cases. The failure callback could come after the user has left the screen. Giving the items back is still right there, because the inventory isn't tied to the screen. If the winner is unknown and is not this user, the early return on winnerName skips quest progress and the items popup, which is what should happen.

A test should fail the readOnce during Apply with two cards picked. It should then assert that the wheel and the saved ids are back to three items, that the error text is shown, and that no queue task exists for the user. In the same test, a winner "u2" written for the medium pot should play through without throwing, add no quest progress, and show no "You received" text. The driver needs a way to answer a named backend call in the backend's place, and that helper also serves the related Coinflip and Marketplace tests.